The shared commons and database libraries have changed their API, and the partial message store no longer builds against them. The batch helper and its callback now live in a different package under new names, and the callback method is renamed. The query builder's IN-style filter on a list of values has a new name. The message body object now names its content id and charset fields differently. The store should build against the updated libraries and behave as before: the same rows read and written, the same columns filled, and large uid lists still processed in chunks.

Today the store imports BatchRunner and SelectionCallback from the commons batch package. Both runBatched and runBatchedArray hand the writable database, the items and the callback to the same BatchRunner.run, and the anonymous callbacks in removeUids, loadByUids and removeUidArray override run(List<String>). Every query that filters on a list of uids or ids goes through addWhereWithArgs: deleteMessages, the attachment sub-query, setFailedOnPreload, findAllByUids, deliverByUids, the id lookup and findPreviewsByUids. The body objects are read and written through textBody.contentId, textBody.charset, htmlBody.contentId and htmlBody.charset.

The libraries underneath have been renamed, so none of those references resolve any more. The helper is now SelectionRunner in the selection package, and it has separate entry points for lists and arrays: run for a List and runArray for an array. The callback method is now process. The query builder exposes whereIn for a column matched against a list, and the body fields are now key and encoding. The other stores moving in the same step, such as ReplicationStore, MessageDao, WordStatsTable and PartialAttachmentStore, make the same renames, so I follow that pattern here and do not invent anything local.

I keep this to a straight rename. I am not wrapping the new API behind an adapter that keeps the old names alive, because the two private helpers, runBatched and runBatchedArray, already isolate the runner calls. The one spot that needs attention is runBatchedArray. It used to rely on run being overloaded for arrays, and it must now call runArray explicitly. If I left it as run with an array argument, it would fail to compile, or worse, pick a different overload. Since removeUidArray goes through this helper, it has to land on the array variant.

The renames stay out of storage. The column names passed to setColumn, such as plainContentId, plainCharset, htmlContentId and htmlCharset, stay exactly as they are. Only the Java field names feeding them change, so existing rows keep reading correctly. In both row mappers, the order of the reader.readString calls must stay exactly as before. Only the target fields change, because the reader is positional, and swapping key and encoding would silently put a charset into the id. I am also not touching the unrelated lines, such as setColumn("isPreview", message.isFlagged + "") or the uid column being set from message.folder. They are outside this migration.

Callers elsewhere pass text and html bodies into preview-update paths, and at least one caller's argument order is changing alongside this. The method here that writes plainContentId from text and htmlContentId from html is probably worth a look, to confirm the parameter order its callers assume still matches. A mismatch would not break the build but would store the HTML body as plain text.

For tests, I would pin down four things. First, removeUids and removeUidArray delete every row when the uid count exceeds whatever chunk size SelectionRunner uses, so the array path really goes through runArray. Second, loadByUids delivers every matching row, using whereIn in place of addWhereWithArgs. Third, a save-then-load round trip puts key into plainContentId and htmlContentId and encoding into the charset columns, and reads them back into the same fields. Fourth, setFailedOnPreload and findAllByUids filter only the given ids, and findAllByUids still honours the invalid flag.